The upgrade download manager misbehaves under concurrent use. The download thread and the public task methods can change the task lists at the same moment. "Remove all" clears the lists while a download keeps running, and that download is stored again when it ends. A download that fails for a non-removable reason is retried at once, again and again. Pausing the running task is not fully noted as a change. I want consistent list handling, a clean "remove all", and failed downloads kept until the user resumes them.

The run loop of DownloadManager guards its reads and writes of download_vector and downloaded_vector with a private lock object. The public methods that change the same vectors, such as removeAllTask and pauseTask, are synchronized methods, so they lock on the instance. These are two different monitors, which means the loop and a caller can change the vectors at the same time. I am dropping the separate lock and having the loop use synchronized (this). Then every access shares one monitor. Making the methods lock on the private object would also work, but it touches more code for no gain.

removeAllTask clears the vectors but leaves the active download running. When that download finishes, the loop probably writes its state back and re-adds it to downloaded_vector. Before clearing, I will call pauseDownload on every task in download_vector so the running one stops. In pauseTask, the branch that pauses the current task moves it to pause_vector but never sets isChanged. I will set it there, as the other state changes probably do, so anything watching the flag sees the change.

In the failure branch where the task is not removed, the loop only sends the error message. The task stays first in download_vector, so the next pass probably picks it up again. I will call pauseTask for it so it waits in pause_vector until RESUME. That call takes the same monitor, which the loop thread does not hold at that point, so it is fine from the loop thread. The branch check in pauseTask is a string equality test, so it should match current_task. Tests should cover these cases. A failed download should end up paused and should not be retried. removeAllTask during a download should leave all lists empty after the download ends. Concurrent pause and remove calls should not corrupt the vectors.